When a waypoint is marked to be followed, the shared follow state gets the waypoint's X, Y and Z but records the player's current dimension instead of the waypoint's. A waypoint saved in another dimension is therefore followed in the wrong dimension. The published follow dimension should always be the waypoint's own.

In MarkSetProcedure, the map variables siguiendoX/Y/Z come from the Waypoint1 coordinates, but siguiendodimension is read from the player's Dimension field. This happens just before a block that sets _setval to Waypoint1Dimension. The old comment treats this as deliberate, a read of the departure dimension taken before Dimension is overwritten. The follow target then mixes the waypoint's coordinates with the player's dimension, which is wrong whenever the two differ. The fix is to read siguiendodimension straight from Waypoint1Dimension. Moving the read below the block that follows would also work, but only if that block overwrites Dimension, which I still need to confirm. The direct read is clearer and does not depend on statement order, and I will replace the misleading comment.

The same mistake is in MarkSet2, MarkSet3 and MarkSet4, each of which reads Dimension where it should read its own waypoint dimension field, so all four change together. A test should mark a waypoint saved in one dimension while the player stands in another, then check that siguiendodimension equals the waypoint's dimension.